The app's shared helper object, used for click listeners, tagging, dialog ids, broadcasts and more, is named `Logger` inside `androidx.camera.core`. That name probably clashes with CameraX's own `Logger` there and misleads readers. It needs a distinct name, with every caller updated and behaviour unchanged.

Right now `BlackoutSplashScreenFragment.onAttach` imports `androidx.camera.core.Logger` and calls `Logger.onClick(ui.root) { }` so the blackout overlay swallows clicks before the fade to 0.5 alpha starts. The same object backs unrelated helpers elsewhere: `onClick`, `withTag`, `enrichDialogId`, `getBroadcast`, `isEmptyLine` and `throwAsException`. So "Logger" describes none of what it does. Sitting in the CameraX package, it probably also collides or gets confused with the library's real `Logger`.

I'll rename the holder to `LoggerApp` and update each import and call site, Kotlin and Java alike. An `import ... as` alias in Kotlin would only hide the clash per file. It wouldn't help the Java callers, and the declaration itself would stay ambiguous. This file needs just the import and the one `onClick` call. The many other call sites, including ones I still need to look at, have to move together or the build breaks. A test should pin down that the overlay still consumes taps with an empty handler, and that the other call sites behave exactly as before.